The response model for the shared service status block marks every field with two annotations whose names, `k8.a_2` and `k8.c_2`, say nothing about their purpose. The same is true of the other response models around it. A reader can only guess that the string values are JSON keys.

The status block should instead declare its JSON mapping with Gson's standard expose and serialized-name annotations. Every field must keep the exact key it maps to today, including keys that differ in case from the field name. This makes the parsing of ServiceInfo (result codes, messages, timestamps) readable and consistent with the rest of the response models.

ServiceInfo has fourteen public fields, for example apiEnv, resultState, resultCode and serverNumber. Each carries an unclear `k8.a_2` marker and a `k8.c_2(value = "...")` annotation holding a JSON key. The keys do not follow one style. Some match the field name in camel case ("apiEnv"). Others are capitalized ("ResultState", "ResultCode", "ServerNumber"). The explicit name mapping is therefore load-bearing: without it, resultState would not pick up "ResultState". I read the pair as probably meaning "exposed" plus "serialized under this name". I still need to check how the project's Gson instance is configured before assuming anything about field filtering.

My plan is to replace each pair with `@Expose` and `@SerializedName("...")`, copy every key string verbatim, and add the two imports. I am keeping `@Expose` rather than dropping it. If the Gson builder excludes fields without that annotation, leaving it off would silently null out the whole status block. I am also not renaming fields to match the keys, because ServiceResultBase reads resultCode and the message fields by their current names. The primitive long resultCode keeps its type, and the comment about 1 meaning success and 10 meaning warning stays as it is.

The same swap has to happen in the classes that nest ServiceInfo or sit beside it. These include ServiceResultCore's serviceInfo field, ServiceResponse, LoginResponse, LoginTokenResponse, the attachment models and the categories models. Otherwise the old annotations would linger and the models would be parsed inconsistently.

A test should deserialize a sample status JSON that uses the capitalized keys and assert that every field is populated, in particular that resultCode arrives as the expected long. It should also serialize a ServiceInfo and check that the emitted key names are unchanged.